When loading or removing saved episodes fails, for example because nobody is signed in, the bookmarks screen crashes on the error message and draws nothing more. It should show a readable failure toast and offer Try again, which should then load the list.

Both `catch` blocks in `BookmarksViewModel`, in `observeBookmarks` and in the removal flow, put `error.message ?: ""` into `actionMessage` as a `UiEvent<String>`. The fragment's message handling, `showMessage`, probably expects a string resource id, so a raw string breaks the screen. Passing an empty string when the message is null is also meaningless to the user. Rather than teaching the fragment to accept raw strings, I'll route both handlers through `actionFailureMessage(error)`. It maps a throwable to something the fragment can show, presumably a resource id like `R.string.unknown_error` for unknown errors.

Because the payload is no longer a String, `BookmarksUiState.actionMessage` has to widen to `UiEvent<*>`. Anything else reading it as a String still needs a look. A Robolectric test should open bookmarks signed out and expect the `unknown_error` toast and the "Try again" button. After signing in, tapping "Try again" should list the saved episode.